The highlight figure's code is hard to read. The constructor takes an unnamed `int i`, and the repaint loop assigns inside its null check under a long, clumsy variable name. Please make it clearer, like the sibling figure classes, without changing how highlighted entries are repainted.

The constructor of HighlightedTransitionFigure takes an `int i` that it never uses. It always passes 8 to the TransitionStyle super constructor. Naming the parameter `priority` says what callers mean by it, and it matches the rename I am making in EmphasizedLocationFigure. The value stays unused, so no caller is affected. In the repaint loop, each highlighted Element is looked up with getTableFor. The result is cast to TypedElementArray, assigned inside the `if` condition and null-checked, and then view.repaintEntry is called with its indexOf(element, kind).

I want to split that into a plain declaration of a local named `table`, followed by a separate null check. The behaviour stays identical. getTableFor is still called once per element, and elements without a table are still skipped. I am keeping the existing loop structure rather than rewriting it, to keep this purely cosmetic. A test should confirm that only elements with a table get repaintEntry calls, with the same indices as before.